When scrolling a DpsRecyclerView downward, the clamp on the vertical delta lets the list try to scroll past its real end. The nested-scroll handoff then starts late or not at all. Downward scrolling should stop exactly at the bottom of the content and hand off the rest correctly.

In the downward branch, the code clamps scrollDelta.y to the distance left, which it computes as maxVerticalScroll minus computeVerticalScrollOffset(). But maxVerticalScroll is currently just computeVerticalScrollRange(). The range is the full content height, and the offset can never exceed range minus extent, the visible part. So the "distance left" comes out too large by a whole viewport. A delta that should be cut short passes through unchanged, and the mismatch that is meant to start the handoff shows up near the bottom only for a delta larger than a whole viewport.

The fix is to subtract computeVerticalScrollExtent() from the range. Then maxVerticalScroll is the true maximum offset, and I update the worked example in the comment to include extent. The upward branch clamps to -offset and is already right. The horizontal delta passes through unchanged. A test should pin down range 1000, extent 100, offset 800 and delta 150 giving 100. It should also check that at offset 900 a positive delta clamps to zero.